Some local variables across the app are named like member fields. One example is a local `TextView` in `ConnectFragment` with an "m" prefix, and other spots use cryptic names like `ldb` or `cmn`. This misleads readers about scope and lifetime. Local names should follow the project's convention, and behaviour should stay the same.

In `ConnectFragment`'s view setup, the device-number label is looked up with `findViewById(R.id.textDeviceNo)` into a local called `mTextDeviceNo`. It is used once to show "设备号:" followed by the trimmed `deviceNo` from `mSPUtil`. The "m" prefix marks fields elsewhere in this class (`mLayoutUpdate`, `mBtnConnect`, `mSPUtil`), so someone reading this line could take it for a member that is kept around. It is not one. I rename it to `textDeviceNo`. I could instead promote it to a real field, but nothing else needs the view after setup, so keeping it local and fixing the name is the honest option.

This is part of a broader naming cleanup. The same goes for `mTextTitle` in `KefuActivity`, the `mActivity`/`mProgressDialog` locals and parameter in `MaskUtil`, and the `ldb`/`cmn` bean variables in `RealnameActivity` and `SignupActivity`. Each rename has to be applied to every use inside its scope. There is no behaviour to test beyond the project compiling and the label still showing the device number.